On the Verify Account OTP screen, if the user leaves the app during the resend-code countdown and comes back, the countdown stays frozen and never reaches zero. It should pick up from the seconds left, so the user can still resend the code.

Right now onPause cancels countdownTimer and sets it to null, so the scheduled task stops ticking. Nothing ever starts it again, though. countdownSeconds keeps whatever value it had, and the SMS timer label stays stuck on that number. Because nothing else in this flow restarts the timer, the resend path probably never becomes available again. The fix is to restart the countdown in onResume, but only when countdownSeconds > 0 and no timer exists. I make a new Timer and call scheduleAtFixedRate on createCountdownTask() with a delay of 1000 and a period of 1000. That reuses the existing tick logic and keeps the remaining seconds instead of going through startCountdown, which would presumably reset the count.

The null check stops a second timer from being made if onResume runs while one is still live. The > 0 guard stops a finished countdown from restarting. The Javadoc on onPause needs a line saying onResume picks up what is left.

The test should reach the OTP screen and wait for the timer label to show. It should then pause the activity through its controller, note the label text, resume, and check that the text changes. To do this, the test helper has to keep the ActivityController rather than only the activity.